The video publishing screen no longer compiles against the shared image-compression helper, which now hands back a compressed image file rather than a decoded bitmap. The screen should build again and still skip cropping whenever a picked or captured image cannot be read.

In two places, after the camera shot and in the loop over picked paths, VideoAddActivity calls ImageUtil.compressImage(path, 1024, 1024) and stores the result in a Bitmap. The helper now returns a File: a JPEG written into a new temp file, or null when the image cannot be decoded or written. Per the comment, the result is only a readability check: on null, the camera branch returns and the loop continues. So the smallest fix is to declare the variable as a File and keep the null checks as they are. I prefer that to adding a bitmap-returning variant of the helper. The helper recycles its bitmap after writing, so no full bitmap is kept around just for a check.

The File import is probably already there, since imagetempfile is a File, but I should check whether Bitmap is still used elsewhere in the class. The comment still says "decoded bitmap", and the temp file each call writes is never used, so both need a look. A test should pin down two cases. An unreadable path starts no crop. A readable one still starts the crop under request code 200.